Several screens put their EmptyLayout into a state by passing bare numbers to setErrorType: 2 for the loading indicator and 7 for the network-error page. These are the news list, news detail and the order-list base fragment. A reader cannot tell what 2 or 7 means without opening EmptyLayout, and a typo would silently show the wrong state. These calls should say which state they mean by name. Screen behaviour must stay exactly the same.

In the news list fragment, init() and the error_layout click handler set state 2 before calling getNewsList(true) and getNewsList(false). State 7 is set in two places. One is when the server reports failure and no data is already shown. The other runs 500 ms after a failure, but only when neither cache row exists, so cached content stays visible. The news detail activity uses 2 in its setup and in showLoadingPage, and 7 in showErrorPage. BaseOrderListFragment uses 2 on startup. The numbers are the only link between these callers and what EmptyLayout draws, and the comments repeat the magic value too.

I'll switch every call to named EmptyLayout constants, probably NETWORK_LOADING and NETWORK_ERROR. I need to check in EmptyLayout that they hold exactly 2 and 7, or add them with those values. Then nothing changes at runtime: the delay, the hasdata checks and the click-to-reload flow stay as they are. I'll also update the comment near the delayed post so it names the state. I am not wrapping this in helper methods like showLoading and showError for now, because a constant is the smallest change that removes the ambiguity. Other callers in the project that still pass raw numbers need a search. A test should pin down that each constant matches the state the layout renders, so loading and error views still appear where they did before.